In the information list, a row whose post list is empty, contains null entries, or has any other shape the binder doesn't handle keeps the titles and visibility left over from whatever item last used that recycled view. The wrong headlines then show up under the wrong card. Tapping the first title on such a row can also crash. Rows without usable posts should show no stale titles, and tapping them should do nothing.

In onBindViewHolder, the rows are set only when the post list has size 1, size 2, or size 3 or more with non-null entries. The existing comment admits that any other list leaves the recycled view's texts and visibility as they were. So an empty list, or one with a null entry, shows the previous item's titles. The click listener on the first row calls infoB.getPost().get(0).getWebUrl() without any check. On an empty list that throws an index exception, and with a null first entry it throws a null pointer exception.

I'll add a final else branch after the three cases. It clears txt_infomation_click_1's text and sets rows 2 and 3 to GONE. I'm blanking row 1 rather than hiding it to keep the card layout stable. I'll rewrite the comment to match. In the first row's onClick I'll guard with a non-empty check and a null check on get(0) before calling showToasts. Covering every branch with the same reset is the alternative, but a single else is the smallest change. I'm unsure whether the other row listeners, if there are any further down, have the same unchecked access; that still needs a look. A test should bind a view with three titles, then rebind it with an empty list and with a list holding a null first entry. It should assert that row 1's text is empty, rows 2 and 3 are GONE, and clicking row 1 doesn't throw.